The download activity tests compare camera files with stored files by turning every file's bytes into a boxed byte list. With real-sized photos and videos this is slow and memory-hungry, and a failing assertion dumps huge byte lists. The comparison should stay content-based but be cheap and readable.

Right now `onCamera()` maps each expected download name to `it.readBytes().toList()`, and `inStore()` maps each stored file to `it.value.toList()`. Both sides become `Map<String, List<Byte>>`, so every byte is boxed. For media files that costs a lot of allocation. When the maps differ, the assertion message prints every byte of every file, which buries the file names that actually differ.

I'll reduce each file's content to `contentHashCode()` on both sides, so the maps become `Map<String, Int>`. Equal contents still give equal values, and the keys stay the same, so missing or extra files are still caught. A collision could in principle hide a corrupted file, but for test fixtures that risk is acceptable given the gain. Hashing a digest would be sturdier but is heavier than this check needs. The empty-store assertion at the end also has to expect `emptyMap<String, Int>()` so its types match the new `inStore()`.